Building ContentValues from a wrapper in getContentValues fails whenever the map's id is a Long. The wrapper reads id back as a Long, so saving an existing row can throw on the cast. Saving must accept the id in the form the wrapper produces.

Today getContentValues in ApplicationUtilsDBHelper unwraps the wrapper and casts tmp.get(CN_ID) to Integer. The method comment says this is deliberate, yet it also admits that wrap reads the id back as a Long. When a map built from a database row comes back here holding a Long id, the Integer cast fails with a ClassCastException. A null id still works, because a null casts to anything, so only rows that already have an id are hit. The neighbouring CN_ISSUE_ID is already cast to Long. I'll change the id cast to Long and rewrite the comment so it states one consistent type.

The id is still always put, even when null, and that stays as it is. PathWrapper.getId casts id to int, and its comment says the value must be stored as an Integer. That wrapper probably serves a different table, but I still need to check whether anything routes a path map through here, and whether any caller fills id as an Integer. A test should round-trip a wrapped row with a non-null Long id, and also check that a null id is still put.